SearchPresenter extends the raw FragmentPresenter, so getView() hands back an untyped view. Every callback in the search flow (hot page, keyword search, history, join/quit refresh, history delete) has to cast it to SearchFragment before calling setNoMoreData, showEmptyData, showNetworkError, showResult, showFirstResult or refreshItem. The two response parsers also pass a redundant empty Feature array to fastjson. This noise makes the presenter harder to read and hides type errors until runtime. I want the presenter typed to its fragment and the parsing calls simplified, with no change in behaviour.

Right now SearchPresenter declares itself as a plain FragmentPresenter with no type argument. That leaves getView() with whatever erased type the base class exposes, so each place that drives the UI writes ((SearchFragment) getView()). I count these casts in loadHotPage's fetch and error callbacks, in the keyword-search callbacks, in the history load, in the join/quit result handler that calls refreshItem(pendingItemIndex), and in the history-delete callback that removes index 0 and re-shows displayList. They are all the same cast to the same class. The compiler can't check any of them, and they make the paging and empty/error logic harder to follow.

FragmentPresenter is probably already generic over its view type, since the goal is to write FragmentPresenter<SearchFragment>. I still need to check that its type parameter is what getView() returns. If so, parameterizing the superclass is the natural fix. The other option, a private helper such as a typed view accessor inside SearchPresenter, would still hide a cast and would duplicate what the base class is meant to provide. With the type argument in place, every call becomes getView().method(...) and the compiler checks the method names against SearchFragment.

Runtime behaviour should not change. Generics are erased, so if some caller ever attached a non-SearchFragment view, the compiler-inserted cast at each getView() use would still throw, just as the explicit cast did. The null-handling and canLoad(1)/canLoad(2) guards stay exactly as they are. So do the branches on hotResults, historyRecords, allResults and allParams.getCurrent() == 1, the pageSize comparisons and the finishLoad calls. I'm only rewriting how the view is reached. I am not touching the casts on elements of the raw allResults list to ReaderClubItemBean in the join/quit handler. Those come from untyped lists and belong to a separate cleanup.

The second, smaller cleanup is in parseHotResponse and parseAllResponse. Both call JSONObject.parseObject with a TypeReference for NetInfo<NetPagerInfo<ReaderClubItemBean>> and then an explicit new Feature[0]. Assuming the fastjson overload takes Feature as varargs, dropping the argument resolves to the same method with an empty feature array, so parsing is identical. Once both uses are gone, the com.alibaba.fastjson.parser.Feature import is unused and should go. I should confirm the two-argument call doesn't bind to a different overload with other defaults, though I expect it to match.

Beyond this class, whatever creates or binds SearchPresenter must supply a SearchFragment. If SearchFragment declares its presenter through a generic parameter on its own base class, that should already line up. I'll check that construction still compiles and that nothing else calls getView() on this presenter expecting the erased type. Since no other file changes, any mismatch would show up as a compile error rather than silently.

Tests mostly need to pin down that nothing moved. With a fake or mocked SearchFragment, a null-data hot response with empty hotResults and null historyRecords should call setNoMoreData(true) and showEmptyData. A page-1 keyword response should clear earlier results and call setNoMoreData(false). A short page should end paging, and an error on a first page should show the network error even when results exist. A parsing test on a sample paged payload should confirm parseHotResponse and parseAllResponse still produce a populated NetInfo with records.